The wallet reads as if it tracks "power" and "speed". Its accessors and mutators are named after power, max power, speed and power/speed "levels", but the two meters actually hold the player's coins and shells, and the cap is the coin limit. Gun slots in the shop really do have power and speed levels, so tests and activity code that handle both are confusing to read and easy to get wrong. The wallet's public methods and docs should use coin and shell terms. Saved games, amounts and game behaviour must not change.

Today `Wallet` keeps two `Meter` objects, `powerMeter` (starting at 500) and `speedMeter` (starting at 10), plus `maxPower` at 200 and a pool of pending coins. Everything that uses it talks in those terms: `getPower`, `getSpeed`, `getMaxPower`, `addPowerLevel`, `addSpeedLevel`, `spendPower`, `addPower`. In practice the first meter is coins and the second is shells. `LKFActivity.addCoins` calls `addPowerLevel`, `addShells` calls `addSpeedLevel`, and the ad reward of 100 coins goes through `addPowerLevel`. The tests already say "coins" and "shells" in their comments and then assert on `getPower` and `getSpeed`. The mismatch is only in naming. It is worse because `ShopState` gun slots carry real `powerLevel` and `speedLevel` fields, and a line like `assertEquals(2, store.getGunSlots()[0].powerLevel)` sits right next to `wallet.getPower()`.

I'll rename the wallet's vocabulary rather than add coin/shell aliases next to the old methods. Aliases would leave two names for one thing, and the misleading ones would keep being used. I'll keep the gun-slot `powerLevel`/`speedLevel` as they are, because those really are power and speed. Inside `Wallet` the fields become `coinMeter`, `shellMeter` and `coinLimit`. The getters become `getCoins`, `getShells` and `getCoinLimit`, and the adders and spender become `addCoins`, `addShells` and `spendCoins`. The class doc and the refill-interval comment should say coin meter and shell meter as well.

There is one naming collision to handle. `addPower` and `addPowerLevel` are different operations. `addPower` raises current and maximum together and leaves the displayed value alone, so `tick` animates the gap. Renaming it to plain `addCoins` would clash with the renamed `addPowerLevel`. So the animated one becomes `addCoinsCountingUp`, and its caller or callers probably still need a look to pick it up. The direct `addCoins` is the one that the shop tests, the purchase credits and the ad reward use.

Persistence has to stay byte-for-byte the same. `readFields` reads the tick time as a long, then the coin current, the shell current and the pending coins as ints, and that order must still match `writeTo`. I'm only renaming the meters, not reordering or adding fields, so existing saves load unchanged. The `index = 1` and the starting values 500, 10, 200 and the 10-second countdown also stay. In `LKFActivity`, the away-time refill keeps its logic and just reads `getCoinLimit()` and `getCoins()` plus the pending coins.

Every caller has to move in the same step, or the build breaks. That covers `LKFActivity`'s credit helpers and `grantAdReward`, `ShopTest`, `PauseTest` and `TaskTest`. Other code such as the shop state, HUD drawing and task rewards probably calls these methods too and needs a sweep.

The tests should pin down that nothing but names changed. In `ShopTest` the numbers stay the same. The 500 starting coins drop to 200 after a 300-coin power upgrade, a refused speed upgrade leaves them at 200, and unlocking slot 7 after adding 2400 returns to 200. Buying the coin-limit upgrade spends the 10 shells and moves the limit to 225. Paid purchases reach 2500 coins and 110 shells, and those survive a restart. The rewarded-ad case gives 600, skipped or errored videos give nothing, and the maxed-out case ends with a 500 coin limit. `PauseTest` should still see 50 pending coins after three hours away with 100 coins left, rising to 150 once collected.